Several screen-test classes each keep their own copy of the same helpers: reading a text field's error, tapping a menu tile, and similar steps. These copies drift apart and have to be maintained separately. The tests should share one version of these steps, so a fix applies to every suite at once.

RegistrationTest has a private static error(Activity, int). It finds the view by the layout id, casts it to TextInputLayout and returns getError() as a String, or null when no error is set. This is the only reason the class imports TextInputLayout. Other suites repeat the same kind of thing. TransferScreens has its own tile() and click() helpers and a field-error reader. ServicesScreens has tapTile() and a permission delegate. All of these test classes already extend ScreenTest, so that is the natural place for one protected copy of each helper.

Once ScreenTest has a protected static error(Activity, int) with the same signature and behaviour, I can delete the private copy and its import here. The existing calls in RegistrationTest should then resolve to the inherited method without any other edits. The other suites move onto the shared tile and list helpers in the same way. The registration tests that check field errors should pass unchanged; they are the check that the shared version returns null when a field has no error.